Every request that sends the current user's id reads it through `getUserId_2()`. That name says nothing about what it returns, and it is easy to confuse with other user-id getters. Callers should read it through a name that clearly means "the user id as a string." Request behaviour must stay exactly as it is.

In this activity, both `getUserInfo()` and the save-preferences request put the user id into the `param` map through `getUserId_2()`. The map is then encoded by `ParamEncoder` and posted. The value is always a string going into a request parameter, so the problem is only the name. The `_2` suffix does not say what is different about this getter, which is probably why callers keep needing to look it up. I'm renaming it to `getUserIdString()` on `BaseActivity`, which says what it returns.

The body stays unchanged, so the encoded payload stays the same. This has to be a rename across the whole project. Other activities, `PayHelper`, `ActiveAdapter`, `ActiveFragment` (through `mContext`) and `ConnectHelper` (through a cast to `BaseActivity`) all call it, and any caller left out fails to compile. Keeping the old name as a deprecated alias would let stragglers linger, so I'm removing it. A test should check that the `userId` value a request sends is the same after the rename as before.